Tapping the doctor button on the service detail screen before any detail has loaded crashes the app. The tap should just do nothing until detail data is available. Once the detail is shown, it should still open the doctor's home page with the doctor's info.

The doctor button handler, onClickDoctorButton, casts view.getTag() to ServiceDetailObject. It then reads doctor_name and doctor_id from it to build an Intent for CDManageDoctorHomeActivity. The tag is set only when a detail is bound, through doctor_summary_container.setTag(object). The comment there already admits the button fails before any detail has been shown. Until then the tag is null, so the first field access throws a NullPointerException.

The simplest fix is to return early from the handler when the tag is null. I could disable or hide the button until data arrives, but that adds state to manage on every refresh path. A null check at the single point where the tag is read covers every case. I also want to reword the comment at setTag so it says the button does nothing, not that it fails. A test should tap the button before binding and confirm that nothing launches and nothing crashes. After binding, a tap should start the activity with the doctor_name and doctor_id extras.